Several classes, including the offerings parser, do their null checks and null-tolerant equality through a helper called `i_2` in package `C3`. Its one-letter methods (`e`, `d`, `b`, `a`) give no hint of what they check. That makes the parsing and UI code hard to read and review, and it sits apart from the usual Kotlin runtime helpers. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` methods instead, so each check states its purpose. The classes touched should behave the same as before: the same checks, messages and equality results.

Today the offerings parser imports `C3.i_2` and calls it in four distinct ways. `e(value, "name")` appears at method entry on parameters such as `configuredStore`, `offeringsJson` and `verificationResult`, and also on receivers labelled `"<this>"`. `d(value, "...")` follows expression results like `getString(...)` and `toString()`. `b(value)` is a bare one-argument check on the nullable font fields in `toDownloadableFont`. `a(x, y)` is a null-tolerant comparison, used in the element loop, in the package-type lookup and in the composer hash check. The calls are correct as written, but a reader has to infer each method's purpose from how it is used.

Those usage patterns match the standard Kotlin intrinsics closely. `e` corresponds to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `a` to `areEqual`. Calling them by name is the clearest fix and matches how compiled Kotlin normally expresses these checks. I could write a readable wrapper around `i_2` or add plain `Objects.requireNonNull` calls. Either choice would add a third convention, and `requireNonNull` would lose the parameter-name messages that the existing calls carry. The exact exception types and message wording `i_2` produces still need a look before I assume nothing visible changes. If they match the intrinsics, behaviour is preserved, including the failure path in `toDownloadableFont` when `error` is null but `url`, `hash`, `family`, `weight` or `style` is missing.

The rename itself is mechanical, with one trap. The file also uses `q0.i_2.d`, `q0.i_2.c` and `q0.i_2.f` in the compose node setup. That is a different class, and those references must stay as they are. Only the `C3.i_2` import goes, replaced by the `Intrinsics` import. Message strings stay as they are, including `"<this>"`, `"msg"`, `"tag"` and the truncated `"getString(EntitlementsRe\u2026nKeys.PRODUCT_IDENTIFIER)"`, because they are what a failure reports.

Some checks look redundant. A few `tag` checks run on a string built by concatenation, which can never be null. I keep them anyway. Removing them is a separate decision, and keeping them keeps this change a pure substitution. The call order also stays the same. In `parseEntitlementInfo`, the check on `store` runs after `k1_2.a` has produced it. In `PresentedOfferingContext`, the comment notes that the check runs after the delegating constructor, and that ordering should not change.

The same substitution is needed in the other classes that use `C3.i_2`: `DuelPauseMenu`, `PresentedOfferingContext`, `TargetingContext` and `DuelScreensKt`, plus whatever else the project search turns up. In `DuelPauseMenu`, the return value `o3.z_2.a` becomes `Unit.INSTANCE` for the same readability reason. That rests on `o3.z_2.a` being the Unit singleton, which I should confirm first. Once every caller has moved, I need to check whether `C3.i_2` is referenced anywhere else before deciding whether to drop it.

Tests should pin down behaviour, not names. `parseOfferings` should throw a null-pointer error that names `offeringsJson` when that argument is null. Package-type matching should still map a known identifier to its `l2.e0_2` value, and unknown identifiers should still leave `matchedType` null. `toDownloadableFont` should still yield `k3.n_2` when an error is present, and should fail when a required field is missing. `PresentedOfferingContext` and `TargetingContext` should keep their equality semantics, including for null optional fields. A Parcel round trip should preserve the written order for both classes.